Comments across the code call `CoroutineScopes.mainScope` "the main scope" and imply it runs on the UI thread. In the keyboard-enabled check, the comment even says the result goes there "since it drives UI". Readers may wrongly assume UI work is safe in that scope. The comments should state what the scope really is.

In `KeyboardEnabledCheck`, `isStatus` is a substring match of the package name against the list of enabled input methods. The result is passed to `SetupEnableLambda` through `CoroutineLauncher.launch` on `CoroutineScopes.mainScope`, and then an analytics event is logged. The comment justifies that scope by saying the result drives UI. That is the misunderstanding: despite its name, `mainScope` is backed by the IO dispatcher. So the comment describes a threading guarantee that does not exist. The same wording appears at many other call sites, from sign-in to clipboard loading to unzip, and they all need the same correction.

I'm fixing the wording rather than renaming the scope or moving the work to a real main dispatcher. A rename touches every call site. Switching the dispatcher changes runtime behaviour, and the task here is only to make the documentation honest. The new comment describes what the lambda does: it starts the settings fetch and logs a flag. I should still confirm that `SetupEnableLambda` touches no views, because on IO that would be a real bug. Since nothing behavioural changes, no test is strictly needed, but a check that `mainScope` uses the IO dispatcher would keep these comments true.